The home tab's list misbehaves after switching tabs. Each time I return to it, the gaps between items get wider. Tapping or long-pressing an item does nothing, when a tap should open that item's screen or fold its section.

The fragment also still uses the old loading/result view contract and presenter naming. The Tools, Mine and new home fragments have already moved to the new contract, so this screen is out of step with them.

Wanted: spacing stays the same however often the tab is revisited, item clicks reach the fragment, and the screen builds against the shared contract.

Today HomeFragment imports LoadingEvent, BaseView and DataPresenter from the lib.tools.app packages. It implements onRequestStart, onRequestFailed, onNoData and onDataLoaded, and its handler calls presenter.getShiCi() on message 0. In initData it builds a spacing map and always calls home_rl.addItemDecoration with a new SpacesItemDecoration. It then sets an anonymous HomeAdapter.OnItemClickListener whose onClick and onLongClick are empty.

The growing gaps come from initData running again on each return to the tab with the same RecyclerView. Every run stacks one more decoration, and their offsets add up. I could remove the existing decorations and add a fresh one, or move the setup to view creation. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. This fragment adds just this one decoration. If something else ever adds a decoration first, the guard would skip ours, so I want that assumption to stay true.

For clicks I'm replacing the empty anonymous listener with a named static HomeAdapterListener. It holds the fragment in a public final field, so the adapter's callbacks can open an item's screen or fold its section through the fragment. This follows the other fragments, which now hand named listener classes such as ToolsPdfClickListener and OrdersClickListener to PermissionHelper. I still need to check what HomeAdapter.OnItemClickListener requires now, so that this class satisfies it and the click and fold behaviour actually lands.

The contract move follows ToolsFragment, MineFragment and HomeNewFragment. The imports come from core.app.main.event and app.net.callback, and the callbacks become showLoading, hideLoading, showError and showResult. showLoading still posts LoadingEvent(true) and hideLoading posts LoadingEvent(false). showResult keeps the existing Map and "getShiCi" handling. Message 0 calls presenter.loadShiCi(), the same call ToolsFragment now makes. Any other implementers or presenter callers need a look too.

A test should call initData several times and check the decoration count stays at one. It should also check that showLoading and hideLoading post true and false, that message 0 calls loadShiCi, and that the adapter's listener is a HomeAdapterListener bound to this fragment.